On the profile-completion screen, photos from the album or camera don't work on a real phone. The album returns a content:// URI rather than a file path, and the camera returns a bitmap. Also, when the backend refuses a profile update, the progress dialog keeps spinning and the user never sees why. Photos should load, and refusals should close the dialog and show the backend's message.

In onActivityResult for CAMERA and ALBUM, PerfectInfoActivity takes data.getData().getPath() as the photo's file. That only holds for a file URI. A real album hands back a content:// URI whose path is not a readable file, and a camera may give only a "data" bitmap extra with no URI at all. The same assumption sits in AuthenticationActivity, and ScanActivity instead queries MediaStore's DATA column. I'd rather copy the picked photo through the ContentResolver, or compress the bitmap, into a cache file in a shared BaseActivity helper that returns null when nothing usable came back. Everything then holds a real path for ImageLoader and the upload. Querying DATA is unreliable, so I won't extend that.

For "updateStudentUserInfo", the reply is handed straight to the handler. A bflag other than "1" should close the dialog and toast its msg, also in a shared helper. The handler path still needs a check so it doesn't double up. Tests should feed a content:// album answer from a stub provider and assert the image loads, and they should check that a refused update shows its message.